The undo-restore value in BrickObject, and its public updater, are spelled "orgin" instead of "origin". That makes the code harder to read and search. I'd like the field and the method renamed to the correct spelling, with every caller updated and no change in behaviour.

BrickObject keeps a private int, orginNum, which holds the value that chexiao hands to revLiv when it undoes. It gets set in three places. initLabel sets it after positioning the label. The end of the slide logic sets it through the public updateOrginNum, which copies livingNum. WorldView also calls updateOrginNum after minusNum when it applies damage. Nothing is actually broken. The misspelling is the only issue, but it leaks into a public method name, so a plain field rename is not enough.

I'll rename the field to originNum and the method to updateOriginNum. Then I'll update the reads and writes inside BrickObject and the call in WorldView. Because the method is public, any other callers across the project still need a look so the build keeps compiling. Renaming both at once is better than leaving an alias behind, since an alias would keep the typo alive. No test needs to cover new behaviour. A build plus a quick undo check should confirm that chexiao still restores the value saved before the last change.